The health bar and health percentage helpers for turrets carry special-case branches for a non-positive maximum health. These obscure the plain proportional formula. I want both helpers reduced to the straightforward ratio of current health to maximum health, so they are easier to read.

Right now getHealthBar sets full to 0 when healthMax is zero or negative, and getHealthPercentage returns 0 in the same case. Otherwise both round currentHealth times amount (or 100) divided by healthMax. I'm dropping those branches so each helper is just the ratio, in line with the other trimming of defensive code going on alongside it. That trimming includes the message null check in InventoryListener.sendMessage. The division stays in double, so the arithmetic itself is unchanged for positive maxima.

The edge case is real, though. With healthMax of zero, the double division yields infinity or NaN. Math.round then gives a long that the int cast turns into an odd value, and a negative maximum gives a negative fill. So every caller still needs a look to confirm it always passes a positive maximum, probably taken from turret config. A test should pin ordinary cases: full health maps to amount filled segments and 100, half health rounds as expected, and zero current health gives an all-empty bar and 0.